The public handlers on the links list component have no KDoc, apart from the one for the add button. A reader has to guess what each filter, search, selection and navigation handler does for the user. Each one needs a one-line description.

In LinksListComponent, only onOpenLinkClicked carries a doc comment. The three filter handlers set filter.value to INCOMING, BOOKMARKS or HISTORY. onSearchQueryChanged stores the query. onLinkClicked forwards to onLinkSelected, and the sign-in, sign-up and settings handlers forward to their callbacks. Nothing tells a reader what INCOMING means, or that the query narrows the list. The model filters on title or URL, case-insensitively and after trimming. I give each handler a short KDoc that matches the existing add-button comment. Each comment says what the user sees, not how the state changes. For example, INCOMING is described as links received from other installations.

The same doc pass also touches the handlers on LinkDetailComponent and incomingLinksCount in the model. This is documentation only, and no behaviour changes. A test would add nothing. I only need to make sure each comment describes what the code does, for example that the search matches title or URL.